The AS/400 journal log miner produces wrong change data in two situations. First, the before-image from a UB journal entry is held indefinitely. An UP entry that has no UB of its own then receives some earlier, unrelated row's image as its oldData. This also happens when the UB belonged to an untracked table whose UP was skipped. Second, packed decimal columns lose precision, because large or high-scale values come out rounded or truncated. Update events should carry only their own matching before-image, and decimals should be captured exactly, in plain notation, because downstream replication depends on both.

Right now `oldRowData` holds the before-image from the most recent UB entry, and the field comment says outright that it is not cleared after use. When an UP is built, oldData gets `oldRowData` if it is set and falls back to the new row image otherwise, but the held value is never reset afterward. So after one UB, every later UP without its own UB inherits that stale image. The skip path makes this worse. When an entry is neither a UB nor matched by a trigger, the loop nulls `dataObject` and continues, which means a UB captured for a table we then drop stays attached to the next tracked UP.

I want the held image to be consumed exactly once. I reset `oldRowData` to null right after it goes into oldData, and also in the skip branch before `continue`. I considered keying the image by table. A single "last UB" slot fits the journal's pattern of UB immediately followed by UP, though, and clearing on use and on skip keeps that simple. After the change, an UP with no UB falls back to its own image, as the existing comment already intends. The field javadoc needs rewording to match.

For decimals, `readDecimal` currently decodes through `AS400PackedDecimal.toDouble`. For scale 0 it goes further and converts through `Double.intValue()`, so anything beyond int range is clamped and large precisions lose digits in the double. The converter's `toObject` returns a BigDecimal. I'll cast to that and write `toPlainString()`, so I avoid scientific notation and keep trailing scale digits such as "12.50". That also removes the scale-0 branch. `BigDecimal` needs importing if it isn't already, and I should check whether `Arrays` is still used. The zero-byte null check for one-byte fields stays as it is, and the method's comment should describe the new decoding.

Tests should cover a UB/UP pair followed by a lone UP and confirm the second UP's oldData equals its own image. They should also run a UB/UP on an untracked table followed by a tracked UP and confirm no leak. For decimals, I'd cover a DECIMAL(15,0) value above int range, a DECIMAL(7,2) like 12.50 keeping its scale, and a negative value.